Several Robolectric test classes each carry their own private copy of the same polling helper. It drives the main looper until a condition holds and fails after 20 seconds. One class even names its copy `await`. The copies should be shared so that the tests use one implementation with one name, and so that a future change to the timeout or idling behaviour happens in one place instead of drifting apart.

LiveTvPlaybackTest, LiveTvScreenTest and PanelLoginActivityTest each define a private waitFor. LiveTvSportsTest defines the same body as a private await. Each copy computes a deadline 20_000 ms ahead and loops while the condition is false. On each pass it checks the deadline with a "timed out" failure, idles the main looper through shadowOf, and sleeps 10 ms. The copies match except for the name, so the cause is plain duplication. I want one top-level function, waitFor, in the com.zenvaria.tv package of the test sources, with the same body so the behaviour does not change. I prefer this to a base test class because these tests differ in setup and inheritance would couple them for no gain.

In each live TV test file I import com.zenvaria.tv.waitFor, delete the local helper, and drop the imports for Looper and shadowOf, provided nothing else in the file uses them. In LiveTvSportsTest I rename every await call to waitFor. PanelLoginActivityTest already sits in com.zenvaria.tv, so it needs no import. I keep its shadowOf import because the file probably still uses it elsewhere, and I only drop Looper. No new test is needed. The existing suites should still pass with the shared helper.